The home page banner setup refers to the banner library through unclear single-letter names (com.youth.banner.d.a, com.youth.banner.a.a with method a). These do not match the library's public API, so the adapter is hard to read and breaks against a normal build of the library. It should use the library's documented names.

The adapter configures the banner in two places. It sets the page animation with com.youth.banner.d.a, and it registers a click handler by subclassing com.youth.banner.a.a and overriding a(int position). These names are unclear and probably do not resolve against the published banner library. The library's documented names are Transformer.Default for the default animation and OnBannerClickListener with OnBannerClick(int) for clicks, so I switch both references to those. Behaviour stays the same: the default transition, and a click handler that forwards bannerUrls.get(position - 1) to listener when it is non-null.

The position - 1 offset relies on the library reporting click positions starting at 1. That assumption is already in the code, so I keep it, but I need to confirm it holds for the library version the build uses. Otherwise the first banner throws an index error or every click opens the wrong url. Other files probably reference the same unclear banner names and need the same fix. A test should check that clicking the first banner page delivers bannerUrls' first entry to the listener.